The NaiveBayesOMT classifier mishandles sparse feature vectors. During training and scoring it treats each stored entry's position as if it were the feature's index, so with sparse input, counts land on the wrong features and predictions use the wrong per-feature scores. Training and scoring should both use the real feature index and value of every stored entry. Separately, the per-label dump of top-ranked features assumes at least 50 features exist. When the alphabet is smaller, dumping a model should still work and print every feature it has.

Today `updateCounts` and the probability computation both loop `fi` from 0 to `instance.numLocations()` and read `instance.value(fi)`. The loop bound counts stored locations, but `fi` is then used as a feature index, both for `value(fi)` and for indexing `params[li][fi]` or calling `getFeatureLabelScore(fi, ...)`. For a dense vector these two things coincide. For a sparse `FeatureVector` they do not. The loop visits only low feature indices, and `value(fi)` for an index that isn't stored probably returns zero. Features stored at higher indices are silently ignored, and counts go to whatever index equals the location number. That corrupts the per-feature counts, and because `denom` is updated in the same loop it skews the denominators too.

The fix is to iterate over locations and resolve each one with `indexAtLocation(loc)` and `valueAtLocation(loc)`. That stays correct for both dense and sparse vectors and avoids the per-index lookup that `value(fi)` does. I could instead loop over the whole feature alphabet and call `value(fi)`, but that costs the full alphabet per instance and wastes the sparsity. The bias increments stay inside the loop, once per location, exactly as now. I'm not changing that accounting here.

In the model-printing code, the rank loop runs to a fixed 50. `getObjectAtRank` probably fails once the rank passes the number of features in `logOdds`, so I cap the loop at `Math.min(50, logOdds.length)`. A test should train and score on a sparse vector with non-contiguous indices and check that the counts sit at the true indices. Dense and sparse versions of the same instance should get identical probabilities. Printing a model with fewer than 50 features should complete and list all of them.